When an order is placed for a suburban county (郊县) address, its detail screen shows the original price without the county's 100.00 surcharge, although the charged price includes it. The detail should show an original price that includes the surcharge, so the two figures agree.

The confirm-order flow already places an order for a 郊县 location and checks that payment opens with the right order number, that the order's state is 1 and that its invoice company reads correctly. What it does not look at is the order detail. Its original price is probably built from the service's base original price alone, while the price gets the county's 100.00 added. I want to add the 100.00 wherever the detail's original price is assembled, in the same way the price already gets it. Inventing a separate surcharge line on the screen would not fix this, since the mismatch between the two figures would remain.

The test should reuse the order this test already places, open OrderInfoActivity with RouterConstants.OrderInfoActivity_orderId, and wait for tv_service_original_price to fill, because it loads asynchronously. It should then assert the exact text "¥1099.00", currency sign and two decimals included. Whether an order outside a county is left unchanged still needs a look.